Pressing the back key in this window never blocks the system's default back behaviour, because the handler does not change the blocking flag it receives. The press-back-twice-to-exit prompt should govern back presses, with the default action suppressed, so users don't leave unexpectedly.

In 窗口1$按下某键 I read the blocking flag from 屏蔽参数 into 屏蔽 and write it back at the end. Nothing in between modifies it, so the handler never affects whether a key is blocked. For keyCode 4 (back), the handler compares the time since 启动时间 against 2000 ms to decide between prompting again and exiting. Because the default action is never suppressed, the first back press probably still runs the normal back handling, which defeats the double-press prompt.

The smallest fix is to set 屏蔽 to true as soon as keyCode is 4, before the timing check. The existing write-back then carries that value out. Other keys keep whatever value came in. The exit branch probably exits explicitly, so blocking there is harmless, but I still need to confirm that. I also want to correct the handler comment. A test should check that a single back press leaves the window open and sets the flag, and that other keys leave the flag unchanged.